The shared list adapter base class no longer takes a type parameter, so `TrainListAdapter` and the code that feeds the train and seat lists fail to compile against it. Train rows need to build again and keep showing each train's tickets correctly when rows are recycled.

Today `TrainListAdapter` extends `BindingListAdapter<Train>` and, in bind, builds a fresh `ItemAdapter(10)` for each row, feeding it `getItem(position)?.tickets`. That relies on `getItem` returning a typed `Train?`. The base `BindingListAdapter` is becoming non-generic, so the type argument must go. `getItem` then probably returns an untyped element, and `.tickets` no longer resolves.

The smallest fix is to drop the type argument and cast the item with `as Train?` before reading `tickets`. The safe-call stays, so a null item still gives the nested adapter a null list. I keep the fresh-adapter-per-bind behaviour, so a recycled row still does not show the previous train's tickets. The seat-list observer that casts to `BaseAdapter<Ticket>` needs the same non-generic cast. A test should bind two different trains to one recycled holder and check that each row's nested list shows only its own tickets.